The app keeps a shared map, set on the app-wide context, from each purchased series or category to its list of month versions. It comes from the purchase and version history. Its accessor and setter are still named after "cookies", which has nothing to do with what the map holds. Anyone reading the server, home and splash screens has to already know that this "cookie map" means categories mapped to months. Please rename the accessor pair so the name says what the map holds, update every caller, and leave behaviour unchanged.

In this fragment the map is read in several places. One is an early return when it is empty. Another is the series filtering loops, which fetch each key's month list and run filterOldVersions on it before the emptiness check. The map is also read when a version or series is selected, when monthVersions and pendingVersions are filled for a series page, and in removeOldSeries. Every one of these goes through AppContext.getInstance().getCookieMap(). The data is set in the splash screen from historyVersions or from the stored version history, and in the home fragment from purchaseHistory. The values are month strings grouped by series, so "cookie" is just a misleading label.

I want a plain rename to getCategoryMonthMap and setCategoryMonthMap on AppContext. Every call site moves to the new name. I'll also rename the local cookieMap variables here and in requestAdInfo to categoryMonthMap, so the old term doesn't linger next to the new one. I'm not keeping the old method as a deprecated alias. A second name for the same map would only keep the confusion alive, and a hard rename lets the compiler find every caller, including the files I haven't opened yet. The splash Javadoc that mentions "the cookie map" should say "category month map".

Behaviour has to stay exactly the same. That covers the null checks and the order of filterOldVersions before the emptiness check. It also covers the places that call get(...) and then size() or addAll without guarding against a missing key. Those are outside a rename, and I won't change control flow under a name change. There are leftovers that still mention cookies: the cookieValues local and several comments in HomeMainBodyFragment, and getCookieKeys in buildTabs. getCookieKeys probably returns this map's key list, but I still need to check how it is built before deciding whether it belongs in the same rename or in a separate cleanup. A project-wide search for getCookieMap and setCookieMap should come back empty once I'm done.

Because only names change, a successful build is the main check. A small test is still worth having. It should confirm that a map passed to setCategoryMonthMap comes back unchanged from getCategoryMonthMap. It should also confirm that the series filtering here still skips a key whose months all fall before 201709, so the old-version filtering is pinned down and shown to be unaffected.